The generated binding classes in the app's databinding package, ActivityConnectToRingBinding among them, do not depend on the standard AndroidX view binding API. Instead they implement and call helpers named ClickActionListener and ScrollSyncRunnable. Those names say nothing about what the helpers do, and they come from different packages in different files (viewbinding, binding, B0). Code that expects the standard ViewBinding contract cannot use these classes as they are. The bindings should be written against the normal AndroidX view binding interface and lookup helper, consistently across the package, so they read and behave like ordinary view bindings.

ActivityConnectToRingBinding currently implements an interface named ClickActionListener. In bind it resolves each child with ScrollSyncRunnable.findChildViewById against rootView, and both come from a package called viewbinding. The names are unclear. Still, the bind method plainly follows the standard view binding shape. It fills a missingId block, stores each id in id before the lookup, and breaks out on the first null (back_button, background_view, btn_add, description, rel_toolbar, title). relConnectToRing is the root cast to RelativeLayout rather than a lookup. So the interface is really the ViewBinding contract, and the static helper is ViewBindings.findChildViewById.

I will depend on the real androidx.viewbinding types and not rename or wrap the existing ones. Renaming would keep a private copy of library code. It would also leave the package split, since sibling bindings import the same pair from binding and from B0. In this class the edit is small: swap the two imports, change the implements clause to ViewBinding, and switch every findChildViewById call to ViewBindings. I leave the lookup order, the null checks and the root cast as they are, so the id reported for a missing view stays the same. Wherever getRoot carries an @Override comment naming the old interface, that comment should name ViewBinding instead.

Other bindings need the same treatment: ActivityClockBinding, FragmentTemperatureUnitsBinding, ActivityAllExercisesBinding and probably more. The project must declare the androidx viewbinding dependency, and I still need to check that. I also need to check whether anything else imports the old helper types before they can go. A test should inflate each layout and confirm that the binding is a ViewBinding and that getRoot returns the inflated root. It should also confirm that a layout missing one id throws an error naming that id.